Adding a folder as a bookmark relies on old file-object helpers such as `isAvailable()` and `path`. Typeface delivery in the dispatcher relies on a custom `TypefaceTarget` interface. Both should match the APIs the rest of the app now uses, so bookmarks record the folder's URL and fonts reach standard font callbacks.

Today the dispatcher's typeface branch casts the source to `TypefaceTarget` and calls `applyTypeface` with the loaded `Typeface`. The bookmark branch checks `f.isAvailable()` and stores `f.path` in a new `BookmarkItem`. The file abstraction and font plumbing appear to be moving to other APIs. The companion dispatcher elsewhere is likewise being renamed to `TextEditorApp`'s `content`/`modified` members. So I will retarget these call sites rather than keep shims. For fonts I'll cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved`. That lets callers pass the standard AndroidX callback.

For bookmarks I'll gate on `exists()` and record `f.url`. The semantics shift a little: a bookmark now stores a URL rather than a plain path. Whatever reads `BookmarkItem` probably has to resolve URLs, and that still needs a look. Persisted bookmarks that hold old paths may need migrating. The comment's behaviour stays the same: null or missing files are skipped, and duplicates are still allowed. A test should add an existing folder and check that its URL is stored, and check that a nonexistent one is ignored.